The account and security settings model builds each menu row in a local `IMenuBean` variable named by a number: `menuBean1` through `menuBean7`. The numbering no longer means anything. The same number stands for different rows in different builders. For example, `menuBean2` is the email row in one place and the region row in another, and `menuBean5` is both the change-gesture and the set-gesture row. This makes the builders hard to read and easy to get wrong when editing. Each local should be named after the row it builds. Behaviour must stay exactly the same.

This class has many small builders, and each returns a list of `IMenuBean` rows: email, bind email, third-party account, region, password, the gesture switch/change/setting rows, and a combined security list with the optional login-verification switch. Every row but the combined builder's first row is held in a local named `menuBean` plus a digit. The digits look like they came from the order of an old single method and were copied into each helper as it was split out. They now collide. `menuBean2` is the email row in the email builders and the region row in the region builder. `menuBean4` is the password row, and `menuBean5` is either the change-gesture or the set-up-gesture row, depending on which branch of `isGestureSet()` runs. To understand any builder, a reader has to follow every setter call just to learn what a row is.

My plan is to rename each local after the row it represents. I'll use `emailItem`, `thirdAccountItem`, `phoneItem`, `regionItem`, `passwordItem`, `gestureSwitchItem`, `gestureChangeItem`, `gestureSettingItem` and `loginVerifyItem`. The suffix matches what the object is, a row in a menu list. Prefixing with the tag the code already sets lets a reader line the variable up with its `setTag` value at a glance. For the login verification row I'll write "Verify" in the variable name. I'll leave the tag string "loginVertify" and the resource name `login_twice_vertify_switch` as they are, because other code probably matches on that tag, and changing it would change behaviour.

I thought about a bigger cleanup, such as pulling the repeated password and gesture blocks into shared helpers. `buildSecurityItems` duplicates what `buildPasswordItems` and the three gesture builders already make, and the combined builder repeats the email and third-account logic. That would change structure, though, and it is harder to review. This task only asks for clarity with identical behaviour, so I'll keep the method bodies the same and change only the local names. I also won't touch the first-row `menuBean` in the combined builder. It has no number and isn't part of the collision.

Edge cases are few, because a local rename doesn't change control flow. I do need to check scoping. In the combined builder, `phoneItem`, `emailItem` and `thirdAccountItem` are all declared at method level next to `menuBean`, so the new names must not clash with each other or with `email`, `mobile` or `nickName`. In `buildSecurityItems`, `gestureChangeItem` and `gestureSettingItem` sit in opposite branches of the `if`/`else`. Even if they shared a name there would be no conflict, but distinct names make each branch clear. Every setter call, every `add` call and the object added to each list must move over with no missed reference. A leftover old name would fail to compile, so the compiler catches most slips.

Nothing outside the class needs to change, since these are method locals. The tags, titles, subtitles, click flags, content descriptions, targets and switch modes all stay the same.

A test should pin the output rather than the names. For a user with and without an email and mobile, with different `getRegFrom()` values, with gesture set or unset and enabled or disabled, and with MFA open or closed, each builder should return the same ordered rows with the same tags, titles, subtitles, click values, targets and switch modes as before. If those checks are recorded before the rename, running them again afterwards confirms it is behaviour-neutral.